The implementation classes registered for the agwebview whitelist and open-JS helper interfaces are named WebWhitelistApiImpl and WebViewApiImpl. These names do not say which interface each one serves. Other implementations, such as WebViewConfigImpl and WebViewLauncherImpl, are named after their interface. The wanted outcome is that these two follow the same naming, so it is clear which class backs IWhitelistTask and which backs IWebViewOpenJSHelper.

At present AgWebViewBootstrap builds an ApiSet that maps each implementation class to an interface name string. WebViewConfigImpl maps to IWebViewConfig and WebViewLauncherImpl maps to IWebViewLauncher. WebWhitelistApiImpl maps to IWhitelistTask, and WebViewApiImpl maps to IWebViewOpenJSHelper. The last two names are generic, and "WebViewApiImpl" in particular could mean almost any web view API. I am renaming them to WhitelistTaskImpl and WebViewOpenJsHelperImpl so they match their interfaces the way the other entries do. The interface strings stay exactly as they are. Registration is keyed on those strings, so lookups by interface should behave the same.

The classes themselves live in the com.tortetia.litegames package. That means I rename them there and then update the imports and the two builder.add calls here. I also need to search the project for any other direct references to the old class names, such as reflection, manifest entries or keep rules, because a missed string reference would only fail at runtime. A useful test checks that resolving IWhitelistTask and IWebViewOpenJSHelper through the registry returns instances of the renamed classes.